The message classes in this package refer to their protobuf runtime support types by short, unclear names: the marker interface they implement, the type of the static PARSER field, the object returned as message info, and the parser built lazily from DEFAULT_INSTANCE. Anyone reading or maintaining these classes has to guess what each one is. ConnectionOptions and its sibling message classes should use descriptive names for these types, with no change in behaviour.

Right now ConnectionOptions implements fmi, declares PARSER as a volatile fmp<ConnectionOptions>, returns a new fms(DEFAULT_INSTANCE, "", objects) from case 2 of its dispatch method, and in the double-checked PARSER initialisation builds a new fim<>(DEFAULT_INSTANCE). Judging by how each is used, fmi looks like a message marker interface, fmp a parser, fms the raw message info built from the objects array, and fim the default parser created from the default instance. I'll rename them to MessageMarker, Parser, RawMessageInfo and ParserFactory. The base class flb.c and its flb.b type argument keep their names; that rename can come separately.

This only changes names, so it has to be the same in every class that refers to these types, or the package will not compile. ClientConfig, RequestRecord, RequestEnvelope, SamplingOptions, ServiceRecord, MetricList and CallOptions need the same edits, and the type declarations themselves probably need renaming too, which still needs a look. The objects arrays, the synchronized block and the lazy PARSER assignment all stay as they are. A test should check that each message still parses and serialises the same as before, and that PARSER is created only once.